Reloading the group speed settings breaks when groupConfig.yml is hand-edited in ordinary ways. If a SpeedGroup value is text such as "fast", or is missing, or if the VersionNumber line is deleted, loading throws instead of recovering. Only numbers outside 0 to 10 are handled today, by logging an error and using that group's default. Any bad, missing or non-numeric speed should get the same treatment. A file with no version should be read normally rather than rejected. Server owners should not lose the plugin's config over one typo.

Right now the constructor reads every value as a string and parses it. The version check runs Double.valueOf on config.getString(versionNumberPath). Each of the five group speeds runs Integer.valueOf on config.getString(groupSpeedPathN), up to three times per group. The range test (value <= 10 and >= 0) only protects against numbers that parse. A missing key gives getString a null, and text like "fast" is not an integer, so both make the parse throw before the else branch with its error message and default can run. The final check, config.getString(versionNumberPath).isEmpty(), would also fail on a null. It is never reached in that case, because the version parse throws first.

The root cause is that the string-then-parse approach has no fallback. The code already has a clear fallback policy, the else branches that log and restore 2, 4, 6, 8 and 10. I want every bad input to land there. The obvious alternative is to keep Integer.valueOf and wrap each group in a try/catch for NumberFormatException and the null case. That would double the exception plumbing across five near-identical blocks and a version check. Instead I'll use the configuration's typed getters that take a default: config.getInt(path, -1) for the speeds. -1 lies outside the accepted 0 to 10 range, so a missing or non-numeric value simply fails the existing range test and goes to the same else branch as 12 or -1 does today. No new branch or message is needed, and the assignment inside the if uses the same call.

For the version I'll use config.getDouble(versionNumberPath, versionNumber). With the built-in version as the default, a file without a VersionNumber compares equal, not lower. So it is not moved aside to groupConfigOld.yml. Its stored speeds are read instead, which is the gentler outcome for a user who only deleted one line. The later adoption check becomes getString(versionNumberPath, "") so a missing version reads as empty and is skipped, rather than hitting a null. The comments near the upgrade branch and in the first speed block, plus the class summary, need updating to say that missing and non-numeric values now fall back as well.

An edge case to keep in mind: the typed getters only accept values the YAML loader produced as numbers. If a version were ever written as a quoted string, getDouble would return the default and the upgrade would not trigger. I should probably confirm how the default file writes VersionNumber. Also, a stored version above the built-in one still takes the read path, as before.

The general config loader has the same fragility, with Double.valueOf on its version, Float and Integer parsing of the walk speeds, and getString(...).compareToIgnoreCase on the boolean settings. It should move to getDouble, getInt and getString with an empty default in the same way, so both files behave consistently on reload.

The server test should pin this down. It should set SpeedGroup2 to "fast" and expect the group-2 default of SPEED 4. It should keep SpeedGroup1 at 11 falling back to 2. It should delete the VersionNumber line from groupConfig.yml and still expect the stored values to load, and remove StrongWalkEffect from the main config. Since the version line is gone, the later upgrade step has to insert "VersionNumber: 1.0" afresh, for example after SpeedGroup5, rather than replace the 1.1 line. It should then still confirm that the old file is backed up and rewritten.